In RouterRecoveryBean, the second parameter of setTargetInterfaceToSelected and setSourceInterfaceToSelected is called "name", but both methods look the row up by the interface id key. The Javadoc even has to warn readers about the mismatch. Callers can easily pass an interface name and see nothing happen. The parameter should clearly say it expects an id. Behaviour must stay exactly the same.

Both setters take a row key and a string. They check that TargetInterfaceOptions or SourceInterfaceOptions holds a map for that row and that the inner map has an entry for the string. If so, they mark that entry selected and leave earlier selections alone. The Javadoc on the target setter says the lookup uses the id key stored by addTargetInterfaceOptions "despite the parameter name". So the problem is only in the naming. A parameter called name invites callers to pass a display name, which quietly matches nothing and is ignored. I'll rename the parameter to id in both methods and drop the "despite" clause from the comment. The rest of the comment still holds, including the note that unknown rows or ids are ignored. I could rekey the maps by name instead, but that would change what callers must pass and touch the add methods, which is more than this needs.

The rename is purely local. Java callers pass arguments by position, so they don't need to change. I should still look at the call sites to confirm they pass ids. Existing tests, if any, should keep passing. A useful one would check that a known id selects its entry, keeps prior selections, and that a display name or missing row does nothing. The sibling renames in the helper classes are the same kind of cleanup.